Each test area logs a participant in its own way. There are copied helpers that each hard-code p1 with a different token string, and the profile tests use a separate session setup. I want one shared way to log in as any given participant, so the suites stay consistent and no test depends on a private copy.

Today EventsAreaBase and LvhAreaBase each carry a logIn() that searches server.data() for p1, adds a token ("tok-events" or "tok-lvh"), and calls SessionManager.createLoginSession. ProfileAreaBase's openMainAs does nearly the same for any id, using "tok-"+id and the participant's own _121_status and contact_id. The home tests, such as DrawerTest, call a login() that probably comes from HomeTestBase. Because the copies differ, the session values differ between suites, which is fragile. I plan to move a single logIn(id) into AppTestBase, plus a find(array, key, id) helper, and have every suite call logIn("p1").

The main field I need to settle is _121_status. The events and LVH copies hard-coded "1", while the profile copy read it from the participant. Reading it from the data is the better choice, though I should check that p1's fixture still gives the flags these tests expect. HomeTestBase's login() should go away too, which needs a look. I also have to confirm that the token ends up in the participant's tokens array, so the fake server accepts it. After the change, the drawer header should still show "Arjun Rao|Alpha".